CodecTagSdkMgr's shared settings, such as the debug flag, logger, address provider, environment listener, image fetcher and H5 notify callback, can only be reached through Java-style get/set method pairs. Kotlin callers should be able to read and assign them as plain properties. The behaviour should stay exactly as it is.

Today, notifyH5WithParam in DefaultWebViewFragment calls CodecTagSdkMgr.getNotifyH5Callback() twice. It calls it once to check that the callback name is not null or empty, and once to build the javascript: URL it passes to mWebView. Other call sites follow the same pattern: getAddressProvider, getEnvListener and getImageFetcherProxy. They all route through accessor methods on a Kotlin object, which is noisy. I plan to turn these into Kotlin properties on CodecTagSdkMgr, then update each caller to read or assign the property directly.

The fragment's logic must not change. With no callback name set it returns false and loads nothing. With a name set it still escapes both args through escapeJs and returns true. In VideoTrackManager, the address provider, env and image engine setters take nullable parameters. The properties themselves probably stay nullable, because readers still use ?. on them. Java callers may still need a look. The new CodecTagManagerTest, written in Java, calls CodecTagSdkMgr.createCodecTagManager() and DATA_TYPE_FETCH_FULL statically, so those likely need @JvmStatic or a const. That test pins down that a full tag list, filtered to group g1, shows and hides its tag on the tag area at the right play times.